Installing a modpack can throw after the switch to the new files is already committed, for example when the final directory sync fails with an IOException. When that happens the game files are left modded, but the record of originals taken for this install is not kept, so restoring originals later cannot bring back the base files. A failure at that point should keep the new originals, so that a later restore still returns the game to its base files.

The store's install probably wraps the whole operation in a single failure path: any exception triggers its own rollback, including the record of originals it just wrote. That is fine before the commit point, but after it the payload files are already in the client directory. Undoing only the originals bookkeeping then leaves modded files on disk with nothing describing how to get back. I could try to make the rollback also undo the game files after the commit, but that is a second multi-file write in a state where I/O has just failed. I would rather treat the commit as the point of no return. Failures after it keep the new originals and still propagate the exception, so the caller knows the install did not finish cleanly.

The test should use the store's fault hook to throw an IOException at the "committed" stage, which the other test's comment suggests the store already supports in some form. It asserts three things: install throws, the game file reads "modded", and a fresh store from storage.modpackStore() can run restoreOriginals and get "base" back. Using a separate store instance matters because it proves the originals survive on disk and not only in memory. Failures before the commit still need to roll back fully, so the existing rollback tests stay as they are.